When an external link asks the studio to open a template from a cartridge that is not imported as a project, the user should get a clear message that the cartridge must be imported. Today the handler reports the problem but then carries on looking up the template anyway. The link should just tell the user and stop, with the HTTP request still answered normally.

In the URL handler in UrlhandlerPlugin, the branch for a cartridge that has no matching project schedules a message to the user saying the cartridge "must be imported as project." Then it falls through to the "get template from registry" step. For a cartridge with no project that lookup has nothing sensible to work with. It probably fails or does something confusing, which can cut off the handling or disturb the response. The cause is simply the missing early exit. The handler already decides the request cannot go on but does not act on that decision. Adding a return right after the message is queued fixes it. Guarding the registry lookup with a null check further down would be a weaker fix, because the error path belongs in one place. Since the message is shown asynchronously on the UI thread, returning does not cancel it.

The test should ask for a link like /c/no_such_cartridge/t/default/home and assert a 200 response code. It should then poll the UI thread for a short while until a shell titled "Open Template" shows up, the same way the existing editor test waits for the editor. It should assert that the shell appeared and then close it, so it does not block the tests that run after it.